In the CustomerData code that builds the per-day JSON records, the local variables holding the "sick" (异常) and "long trip" (长途) values are named drink and medicine. Those names match unrelated JSON keys and make the mapping confusing to read and risky to edit. The variables should be renamed to say what they hold, with the JSON output unchanged.

The loop reads each day's values and puts them into jObj. The value from isSick() goes into a local called drink and ends up under the "medicine" key. The value from isLongTrip() goes into a local called medicine and ends up under the "plane" key. Meanwhile "drink" itself is always set to the literal "no". So the name drink shows up as both a key and a variable that carry different data, and medicine names a variable that goes into a different key. The output is correct today, but the names invite someone to "fix" it into a real bug.

I'll rename the locals to sick and longTrip, after the getters they come from, and leave the JSON keys alone. The server probably relies on those keys, so renaming them would break the contract. Only local names change. The values written under "medicine" and "plane" stay as they are, and "drink" stays fixed at "no". A test should check that a sick day produces "medicine":"yes", that a long-trip day produces "plane":"yes", and that "drink" is always "no".